The extension registry type in the proto2 runtime has the opaque name v1_2. That name shows up in every parser and builder signature. It hides what the parameter is, and readers have to guess. Every use, including this builder's merge method, should refer to the type by a descriptive name.

BodyBuilder2 imports com.dalmeria.sdk.proto2.v1_2. Its merge override, a(CodedReader, v1_2), names the parameter extensionRegistry, but the type name alone doesn't say what it is. The same type appears in many places: builder a methods, d_2 parsers, AbstractParser.parsePartialFrom overrides, and parsing constructors such as Bundle2 and Config2. I'm renaming the class itself to ExtensionRegistry rather than adding a wrapper or a subclass. The overrides must match the base signatures in z1, d_2 and AbstractParser exactly, so any second type would break the overrides.

The rename has to land in the type declaration and in every referencing file together, or compilation fails. That covers the fully qualified uses in ConfigBuilder, EntryParser and the others, and the remaining files probably need a search. In this file only the import and the parameter type change. The parsing body and the QuadIntMessage handling stay the same. No behaviour changes, so a full compile is the real test. An existing merge-from-reader test should pass unchanged.